The sheet model's close callback goes by a different name depending on where it is used: dismissSheet in the first-login view model, dismiss in its screen, onDismiss in account creation. The name should be the same everywhere so callers stop guessing and the API reads as one thing.

In FirstLoginViewModel, SheetModel is built three times, each with the callback named dismissSheet: once for the initial _listOptionData, once for the info sheet bound to hideBottomSheetInfo, and once when the bottom sheet state is set up with onBottomSheetHide. The first-login screen passes dismiss, and the create-account screen passes onDismiss. Three names for one close action is confusing, and any place still using an old name stops compiling once the parameter settles on a single name. I'm taking onClose because it is neutral. It describes the sheet closing rather than implying a swipe-to-dismiss gesture.

The handlers stay exactly as they are: onBottomSheetHide, hideBottomSheetInfo, onBankIdCancelled and onSheetDismissed all keep their current behaviour. Only the argument label at each call site changes. SheetModel itself and any other constructors of it probably need the same rename, so I'll search the whole project for the old names. Existing tests that check a sheet's close action still calls the right view-model handler should keep passing with only the label changed.